The renderer posts the effect's render order and a seconds-to-millis constant on the event bus as a `Dimensions` event, so consumers read it as width and height. The payload is really effect progress and should be typed that way, so the presenters handle it as progress.

`GiphyRenderer.postDimensions` posts `new Dimensions(session.getRenderer().getOrder(), SEC_TO_MILLIS)`. `CameraPresenter` subscribes to `Dimensions.class` on the main thread and forwards it to `view::setDimensions`. `CapturePresenter.setDimensions` passes `event.width` and `event.height` into `view.setPosition`. The values are used as position and maximum, not as a size, so the field names mislead. I'll introduce a small `EffectProgress` event with `progress` and `max` fields. It mirrors `EncodingProgress`, which `CapturePresenter` already reads through `progress`/`max`. The fields are stored as given, with no checks, so zero or negative values pass through as before.

The renderer post, the `CameraPresenter` subscription type and import, and the `CapturePresenter` handler all switch together. The bus matches on class, and a mismatch would silently drop the events. Other subscribers to `Dimensions`, and any view method typed on it, probably still need a look. A test should confirm that posting an `EffectProgress` reaches `setPosition` with progress and max in that order.